The off-screen favicon loader (create a WebView, wait for an icon or page end, then destroy it) is copied three times: in the history adapter, the collection adapter and the home fragment. I want one shared version that all three use, so the behaviour cannot drift apart.

Today WebHistoryAdapter and WebCollectAdapter each have their own fetchFavicon on the view holder. HomeItemMainFragment has a third copy that takes no Context and calls requireContext() itself. All three do the same thing. They create a WebView. They pass the Bitmap from onReceivedIcon to the callback. In onPageFinished they pass view.favicon, which may be null. Each path destroys the WebView. The only difference is where the Context comes from. WebMainTool is already a stateless utility object, so one function there taking Context, URL and a Bitmap-or-null callback fits. I will keep the documented behaviour word for word rather than redesign it, because this is a consolidation.

Callers need some changes. The fragment now passes requireContext() explicitly. The adapters call through WebMainTool, and their early exits still use the return@fetchFavicon label. That label comes from the called function's name, so the shared function keeps that name. The WebView, WebChromeClient, WebViewClient and Bitmap imports drop out of those files where nothing else uses them. The home fragment still needs a check that it imports WebMainTool. A test should pin down three things: the icon from onReceivedIcon reaches the callback, view.favicon (including null) reaches it when the page ends, and the WebView is destroyed in each case.